In TopicSearchActivity's search menu setup, a local variable holding the SearchView's text field is named mSearchAutoComplete. The "m" prefix elsewhere in the class marks member fields, as with mTag, so the name suggests a field where there is only a local. This misleads readers. Rename the local to follow the project's naming convention, with no change in behaviour.

While creating the options menu, the method finds the SearchView's inner text field by com.syviria.common.R.id.search_src_text and casts it to SearchView.SearchAutoComplete. It sets the hint colour from R.color.search_color, the text colour to white, the text size to 14 dip, and the hint from R.string.topic_message. That reference is kept in a local named mSearchAutoComplete. Members in this class use the "m" prefix, mTag being one, so a reader could take this local for a field that lives beyond the method.

I'm renaming it to searchAutoComplete and leaving everything else as it is: same cast, same lookup id, same calls in the same order, and the keyboard-suppression branch on mTag after them. I'm not promoting it to a real field, because nothing seems to need it outside this method, though I should search the class to be sure no field with that name exists or is read elsewhere. There's no behaviour to test. A compile check is enough, plus a glance at the search bar to confirm the hint, colours and size still show.